In search, once one query has paged to the end of its results, a new query typed afterwards never loads further pages when the user scrolls down, or asks for the wrong page. Each new search should start fresh: page 0 first, then page 1 on scroll, with the new query's parameters. Separately, when a sorted list load fails and the user taps retry, the retry must keep the chosen sort. Both need test coverage so they stay fixed.

In `SearchActivity`, the search button handler hides the list, clears `videos`, and asks `ContentLoader` for page "0" of the new query. It leaves `noMorePages` and the `page` counter alone. So if the previous query ended with an empty page, `noMorePages` stays true and scrolling the new results never fetches more. If it didn't end, the counter carries on from the old query's page number. I'll reset both right next to `videos.clear()`, because that is the one place that already marks "new search, start over". Resetting them in the load callback would also fire on ordinary page loads, which is wrong. While I'm in the loading path, `ContentLoader` should hide the whole `MenuGridFragment.dataBox` during a load, not just `secondaryRecyclerView`, probably so the surrounding data area is hidden too. I should check that this field exists and is wired up.

For tests, I want a search where an empty `{}` reply for pg=1 sets `noMorePages`. A second search with a new category and text should then, on scroll, request exactly `cat=r1&s=xyz&lmt=20&pg=1`. I also want to pin the retry path. With the data reply removed, tapping sort should request a URL ending `&sort=1` and show `cn_box`. Tapping `refresh_cn` must then repeat the request with `sort=1` still present. Before tapping sort I drain one stale request so the check reads the right URL.